The server-driven jobs test class covers GameStart/doSetExtData, unpaid orders, the notice node, the activation gate and verifyToken. It has no check that MainActivity's doFirstScreen path works. When the gateway returns an active first-screen notice, calling doFirstScreen should open the first-screen notice activity. Today nothing would catch a regression where the notice is fetched but never shown. I want coverage that registers a notice valid for today, triggers doFirstScreen, and asserts that the first-screen notice activity is the one started.

Right now the test class drives MainActivity jobs through reflection via call(game.activity, ...). It runs against a stub server held on game.server, and it waits for game callbacks with game.waitFor. For J32 it only covers verifyToken. doFirstScreen is a separate server-driven job whose visible effect is not a callback to the game. Its effect is an Activity start, so the existing waitFor helper doesn't apply. I need to watch Robolectric's started-activity queue instead.

To make the notice eligible, I register the gateway endpoints on game.server and add one screen entry to the screens list. Its dates are set to today's date in yyyy-MM-dd. Its time window runs 00:00:00 to 23:59:59, and nowDateTime is today at midnight. That should keep it inside its display window whatever moment the test runs. I also fill the other fields the parser probably expects: id, title, url, showType, orderId, messageType, context, desc and controlType. That way a missing key can't make it drop the entry silently. Which of these fields the filtering actually reads still needs a look, but supplying them all is cheap.

The request is asynchronous, so I poll with a 20-second deadline. On each pass I idle the main looper, pull getNextStartedActivity from the shadow of game.activity, record the component class name, and sleep briefly. The loop exits as soon as FirstScreenActivity shows up. That also tolerates other activities being started first, since each started intent is just consumed. The assertion pins the class name exactly to FirstScreenActivity, so the test fails both when nothing opens and when something else opens. I also update the class Javadoc to list doFirstScreen under J32.